When an SMS reply arrives while its conversation is already open on screen, the new message does not appear in that open conversation. The user has to leave and reopen the thread to see it. An incoming reply should show up in the open conversation as soon as it has been synced.

The sync service copies the phone's SMS into the app's store. For each address it touched, it calls store.refreshThread. Then, if anything changed or notify is set, it calls notifyChange on the messages URI. That probably updates the messages list, but an already-open conversation view for that address is never told to reload, so its bubbles stay stale. SmsMmsUtils.isConversationMatchAndMark appears to be the existing hook that checks whether the open conversation matches an address and marks it for reload. I will call it for each touched address right after refreshThread, with the same null/false arguments. I still need to check what those arguments mean and whether the call runs safely off the UI thread.

I also want a test that pins this down. It opens the conversation with "first". It inserts an inbox SMS "see you" from NUMBER through PhoneProviders.addSms. It broadcasts the SMS-received intent from PhoneSms.smsReceivedIntent with the RECEIVE_SMS permission. Then it waits until the still-added SMSDetailsView lists "see you" among its bubbles.